On the ECG screen in HealthBloodLipidActivity, a successful "200" reply with an empty result list changes nothing, so whatever was on screen before stays there. That can look like current data. When the list is empty, the screen should show clear no-data texts, the same as the other health-measurement screens.

Today the response handler checks that the code string equals "200". It then reads the first record only when getResult().size() != 0. The first record fills tv_result from the ecgResult mapping, tv_listBoPulse from getEcg(), and tv_test_date from getMeasureTime(). An empty list falls through with no else, so the views keep their earlier contents and no message appears. A non-200 code shows the "暂无数据" toast and leaves the views alone. I want to keep that toast path as it is.

I'll add an else branch to the size check. It sets tv_result to "心电：暂无数据", tv_listBoPulse to "--" and tv_test_date to "测试时间：--". It shows no toast, so a 200 reply still never produces a message. The sibling screens for blood oxygen, sugar, fat, height, weight and measurement get the same treatment, so the behaviour matches across them. I'll also update the comment above the check to describe the new behaviour.

The screens differ in one respect. Several siblings make tv_result visible again, because their data branch can hide it. In this file I haven't confirmed that the ECG branch ever hides tv_result. That still needs a look, and if it does, visibility must be restored too.

A test should feed a 200 reply with an empty list after a populated one and check that all three texts are the no-data values and no toast is shown.